When this see-all screen is left and returned to through the back stack, the park lookup handling runs again for each view recreation, so the list subscriptions pile up. Each park result should be handled once per fragment, and data binding should not keep old views alive.

Right now the view setup code calls viewModel.parkByCode.observe(this) every time it runs. The owner is the fragment itself, and the fragment outlives its view when it sits on the back stack. So each recreated view registers another observer. Every park emission then sets viewModel.park and calls setObservables once per stacked observer, which, as the comment says, subscribes the activities list again. The binding also uses the fragment as lifecycleOwner, so it probably keeps updating views that are already destroyed.

I am switching the binding to viewLifecycleOwner, since it is tied to the view. For parkByCode I keep the fragment as owner and add a per-instance boolean so the observe call happens only once. Moving that call to viewLifecycleOwner looks like the obvious fix, but the observers that setObservables registers are probably fragment-scoped too, so I still need to check it before changing the owner. A new fragment instance starts with the flag false and registers normally. A test should go to the screen, leave it, come back, and confirm that one park emission calls setObservables exactly once.